The in-session meeting test and the in-session rules test each build their own copy of the same poll-operation payload (poll "Lunch?" with answers yes and no, id p1). The two copies can drift apart, and then the end-to-end test and the rules test would quietly exercise different polls. The tests should share one definition of this payload.

InSessionMeetingTest has a private static pollOperation(int) helper. It builds a DataContainer over a new JsonDocument with the operation code, pollID "p1", the question "Lunch?", two answers "yes" and "no", and NumAnswers 2. The attendee's settings push that container for operation 1 to open the poll and operation 2 to close it. InSessionRulesTest has a private operation(int) helper that starts the same way, and it feeds operations 1, 3 and 2 straight into WebinarPollService. The duplication is the problem. If the poll fixture changes, it has to be changed in two places.

I keep the rules test's version as the single source. I rename it to pollOperation, make it package-private, and document it. Then I delete the meeting test's copy and call InSessionRulesTest.pollOperation in both places. This relies on the two test classes sitting in the same package. I should also check that the rules helper puts in every field the meeting test relies on, probably including NumAnswers and both answers, because the meeting test checks that the attendee's answer comes back with Answers equal to 2. After that, both tests should pass unchanged.